The balloon tooltip borrows the generic image-text row layout, so it cannot be styled without affecting every list row that uses it. Give the balloon its own layout, and fetch translations through the application's current access point now that the old i18n() accessor is going away.

Right now BalloonHelper inflates R.layout.image_text_row into an ImageTextRowBinding. It sets subtitleText from the title and hides it when there is none, sets titleText, and gives iconView a translated BUTTON_CLOSE content description. The translator comes from SAQApplication.i18n(). Because the row layout is shared, any balloon-specific spacing or background would leak into the rows. So I point the inflate call at a dedicated balloon layout. That is simpler than adding balloon-only flags to the shared row.

The new layout has to keep the ids subtitleText, titleText and iconView so the existing assignments still resolve. I leave the binding variable typed as ImageTextRowBinding. Data binding normally generates a separate class per layout, though, so I still need to check that this cast holds at runtime. For translation I switch to SAQApplication's component and call translate on it. I need to confirm that component exposes translate and that other i18n() callers are moved over as well. A test should pin down four things: the balloon inflates, the title text appears, the subtitle is GONE when there is no title, and the close icon carries the translated description.